Many String setters on the PreferenceHelper interface name their parameter just `s`. That tells a reader or IDE user nothing about the argument. These parameters should get a descriptive name that matches the implementing class, so the contract reads clearly. No behaviour should change.

The interface declares setters such as setBindFaceBook, setBindGoogle, setBindQQ, setBindWeChat, setMeiQiaClientId, setRealUnionid, setThirdStatus and setThirdPartyType, each taking a single String named `s`. The implementing class is moving its setters from `s` to `value`, for example setLoginAccount, setToken and setUserCacheConfig. The interface should use the same name so the two agree and IDE hints and generated overrides show something meaningful. I could give each parameter a name tied to its field, like `unionid`. But one generic `value` stays consistent with the implementation and needs no case-by-case choices.

Renaming parameters does not touch signatures, so callers and overrides are unaffected. I leave the getters and the other declarations as they are. Other setters in the interface that still use `s` probably deserve the same pass, and that still needs a look. The same goes for the matching overrides in the implementation beyond those already renamed. No new test is warranted; the existing build and tests compiling and passing unchanged is the check.